Adapters built on UltimateViewAdapter, including the juntuan goods adapter, override callbacks with opaque short names: e, d, c, a, aJ and i. Nobody can tell which one creates the item holder, which one binds the header, or which one reports the item count. Each adapter should use descriptive names for these callbacks so the adapters are readable and new ones are easier to write correctly.

Today this adapter overrides six base-class hooks. e wraps a plain view in an UltimateRecyclerviewViewHolder. d returns null for the header holder. c inflates juntuan_goods_item_pop into a JuntuanGoodsViewHolder. a is an empty header bind. aJ returns getDataSize(). i returns 0 as the header id. The bodies are fine; the problem is that the names hide their roles. I am naming them by what they do: getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. The method bodies stay exactly as they are.

Because every one of these carries @Override, I can't rename just this file. The abstract declarations in UltimateViewAdapter probably need the same new names, or compilation fails. Every other subclass also has to follow: the group user, goods scroll, cash type, goods history, join user and answer adapters. Internal callers need renaming too, such as the join user adapter's call to a(holder, position) in its bind switch. Adding descriptive aliases that delegate to the old names would leave two names for each hook, so a full rename is cleaner. Other short names like aDC and p are out of scope for now. A test should check that a build passes and that this adapter still reports getDataSize() items, header id 0 and a null header holder.